When the splash screen starts offline and the stored configuration says the app needs internet, the user is stuck. There is no clear prompt telling them to get online and no way to reach the place where they can turn on a connection. In this case the retry dialog should ask the user to connect to the internet, and tapping its button should open the device's settings. The behaviour also needs a test so it doesn't quietly regress.

The existing SplashStartTest covers the normal start path, where the splash finishes and launches S_FirstSplashActivity. Nothing exercises the offline branch when the "need_internet" flag in the "ad_pref" preferences is true. Only test code changes here, so I'm assuming S_SplashScreen already shows a retry dialog in that case. Going by the assertions, its retry_buttton reads the connect_internet string and opens Settings.ACTION_SETTINGS when clicked. I still need to check that in the activity. What's missing is a test that pins this behaviour down.

I'll write the flag straight into SharedPreferences with commit() so it is stored before the activity is created. Then I'll clear the active network through the ConnectivityManager shadow, so the activity sees no connection. I'll build the activity with setup() and advance the main looper by a second, which should let any delayed check run and show the dialog. I'm avoiding a real delay or a custom hook, because reading the latest dialog through ShadowDialog keeps the test independent of how the dialog is built. The test asserts two things: the button text equals the connect_internet string, and clicking it starts an intent whose action is Settings.ACTION_SETTINGS. I'll check the action rather than a component, since the settings screen belongs to the system. The new imports are Context, Settings and ShadowDialog.